The decoder that fills `ArchiveIndex.entries` builds each entry as a generic `Dispatcher` and stores the decoded values in fields called `id`, `kind`, `subKind`, `label`, `index`, `displayName` and `extraText`. Other script handlers read what seems to be the same record under different names: `count`/`name`, `type`/`status`, `rank`, `amount`. Nobody can tell whether these handlers refer to one shape or several. The decoder and every consumer should use a single, consistent type and consistent field names. Then the record's layout can be followed from where it is decoded to where it is pushed to scripts.

The loop in `MembershipType` sizes `ArchiveIndex.entries` at one plus `maxEntry` minus `EventDispatcher.count`, then reads `entryTotal` records. Each record is keyed by a smart-short slot and is made of three parts. First come an unsigned byte, an int and a smart short. Next comes a C string, which is present only when that smart short is nonzero. Last come two C strings. The stored index is the slot plus the base count. Today all of it goes into a `Dispatcher`. The script handlers that push the same record (`pushItemDetails`, `pushSelectedItemInfo`, `pushActiveUserInfo`) use unrelated names for the same slots, so the shared layout cannot be seen.

I plan to move the whole record onto the entry type the handlers are being switched to, `ActorFlagsEntry`. I am keeping every multiplier, buffer call and magic byte argument exactly as it is, so the decoding stays identical. Only the names change. The byte becomes `slotIndex`, the int becomes `flags`, the conditional smart short becomes `overrideFlag`, and its string becomes `overrideName`. The slot-derived index is stored in `id`, and the two trailing strings become `primaryText` and `secondaryText`. I will leave the comment that still calls the field "subKind" as it is. A lighter rename inside `Dispatcher` would leave the handlers still reading fields with other names, so it would not give one shape.

The conditional read is the fragile part. The override string has to stay behind the `overrideFlag` check, or every later field shifts. I also need to confirm that `ConfigDecoder.getObject`, `Settings2.current` and `Session.getCurrentLocalEntity` return entries of the new type. Any remaining references to the old `Dispatcher` fields probably need updating too. A test should decode one record with the flag zero and one with it nonzero. It should check that `id` is the slot plus the base count and that both trailing strings land in the right fields.